The UI tests for the activities and discover screens do not say which user journey each one covers. Anyone checking that journeys J1 to J11 are all exercised has to guess from method names, and some tests cover more than one journey or a particular mistake case. I want each test labelled with the journey it walks through, with a short note where it covers something extra or makes an assumption. The test files also carry small untidiness, such as an unused import, a boolean assertion written awkwardly, and a setup method whose name promises more than it does.

In ActivitiesTest, the tests are named after what they do: browsing social activities page by page, showing details, signing up, refused sign-ups, the activities screen tabs, and filtering. Nothing ties them to the journey numbers we use elsewhere. DiscoverTest has the same gap for the feed, the post and its comments, commenting, liking, following and replies. It even has a comment saying the user follows the store "as J10 does", but the test it points to is not marked as J10.

The lightest fix is a one-line Javadoc on each test giving its journey: J1 to J5 in ActivitiesTest and J6 to J11 in DiscoverTest. Renaming the methods to carry the numbers would make them less readable, and a separate mapping document would drift out of date. A comment next to each method stays in sync with it. Where a test needs more than a bare label, I add a short explanation. refusedSignUpsSayWhyAndStayOpen already has a comment about the paid activity and the missing name, so it gets a J3 prefix. The tabs test notes that all three tabs list the same activities in the app as it stands. The empty-comment test is marked as J8 plus the harmless mistake of submitting nothing.

While I am in these files I tidy what I notice. In the filter test, assertEquals(true, filter.isFinishing()) becomes assertTrue, which reads better, though it gives a plainer failure message. That needs the assertTrue static import in ActivitiesTest. The android.view.View import in that file appears unused, so I drop it, after checking that nothing else in the file refers to View. In DiscoverTest, the @Before method is called logInAndShowDiscover, but it only resets the backend and logs in to home. I rename it logIn so the name matches what it does.

None of this changes behaviour. The check that matters is that both test classes still compile and pass as before, and that every journey from J1 to J11 appears exactly where its test lives.